The generated data-binding implementation for the invite-friends screen still points at the old binding variable ids class (binding.BindingVariables) and the old click adapter (util.ViewBindingAdapters). The project is moving to the standard BR ids and to a shared click adapter that throttles clicks. Until this binding is updated it stays on the old setup, while other bindings in the module move to the new ids and the throttled click behaviour.

Today ActivityInviteFriendsBindingImpl resolves variable ids through BindingVariables. It does this when matching viewModel and handler in setVariable, and again when notifying a handler change. In executeBindings it sends the handler's click wrapper to the image view through ViewBindingAdapters.setClickListener. The other bindings in the module, such as personal data, my wallet and my facilitator, are being switched to binding.BR and to app.util2.BindingAdapters.bindThrottledClick. Leaving this one on the old classes would keep it tied to code that is being replaced, and its click would behave differently from the others. I will swap the imports and use BR.viewModel, BR.handler and bindThrottledClick, leaving the dirty-flag logic alone. Only the image view gets a listener, under the 0x6 mask. I am not adding any wrapping of my own, because the shared adapter is where debouncing belongs.

One edge case carries over. When there is no handler, the wrapper is null, and that null still has to reach bindThrottledClick so the click on the image view is cleared. I should check that the new adapter accepts null and removes the listener instead of throwing. A test should set a handler and check that a click reaches it. It should then set the handler to null and check that the image view no longer responds. The BR constants also have to exist for viewModel and handler in the binding module.